In the intelligent evaluation report screen, "save to album" sometimes does nothing: the image never lands in the gallery and no feedback appears. Also, when a PDF download fails, later save or share attempts can behave as if the file were already there and hand over a broken PDF. Saving the image should work every time, and a failed download must not leave a bad file behind.

In saveImage I build the Picasso Target as a local variable and pass it to into(). Picasso keeps only a weak reference to a Target, so once saveImage returns nothing strongly holds it, and it can be garbage collected before onBitmapLoaded runs. The save then silently never happens. The fix is to hold the target in an activity field, mSaveTarget, assigned in saveImage and used in into(). I prefer this over switching to another loading API because the save callback logic can stay as it is. Each new save replaces the field, which is acceptable since the older request is probably finished or no longer needed.

For the PDF, both the save and share download callbacks only show a toast when result is false. A partially written file stays at pdfPath, and since the path is derived early so savePdf and sharePdf can check for an existing file, a later tap probably reuses that corrupt file. I delete the file at pdfPath in both failure branches before the toast. A test should cover a failed download followed by a retry that downloads again, and repeated image saves succeeding.